The DI provider classes in the registry button package, including the one that supplies the RegistryResponseMapper, refer to unclear short names such as m2.a.a_2 for their provider type and m.v.c.j.e for the null check. That makes them hard to read and keeps them apart from the standard injection and Kotlin runtime types. Each should use the standard, recognizable types while behaving exactly as before.

Today DataModelTransformerProvider implements m2.a.a_2 and holds an m2.a.a_2<RegistryResponseMapper> that it gets from its constructor. Its get call pulls the mapper from that provider. It runs Objects.requireNonNull on the module and then m.v.c.j.e(mapper, "transformer"), and it returns the mapper as it is. From the way it is used, m2.a.a_2 is almost certainly javax.inject.Provider and m.v.c.j.e is almost certainly Intrinsics.checkNotNullParameter. So I will name those types directly: the class implements javax.inject.Provider, the field and the constructor parameter take javax.inject.Provider<RegistryResponseMapper>, and the check becomes Intrinsics.checkNotNullParameter with the same "transformer" message.

I won't write a local wrapper or alias. That would keep the unclear name around. The sibling providers (ViewModelTransformerProvider, TrackerProvider, OwnerProvider) need the same renaming so that every class agrees on one Provider type. Any component that builds these classes probably has to pass javax.inject.Provider too, and I still need to check that. The order of the steps stays the same: fetch first, then the module null check, then the null check on the mapper. A test should pin that down. It should show that the mapper comes back as the same instance, that a null module throws NullPointerException, and that a null mapper throws with "transformer" in the message.